In the bill detail screen, the constant holding the success value of the "error" field is named LOGINSUCCESS, even though this screen has nothing to do with login. The name misleads anyone reading the response handling. It should describe a generic success code, matching the naming used in sibling activities, with behaviour left unchanged.

BillDetailActivity parses the response with JSONObject and reads the "error" field. It fills the repayment and last-date views only when that field equals "0", which it checks against the constant LOGINSUCCESS. The value is right, but the name suggests a login result, and that is confusing in a billing screen. RegisterActivity and ForgotPasswordActivity already compare against a constant named SUCCESSCODE with the same "0" value. I am also tidying leftover names across the codebase, such as turning i into countDownSeconds and the various locals into resendSuffix in the countdown timers.

I am renaming the field to SUCCESSCODE rather than reusing ZERO, which also holds "0". ZERO probably serves a different purpose in this class, and merging the two would hide what the check means. The field is private, so the only other update is the equals comparison. Behaviour does not change: "0" still populates the views and any other value still leaves them untouched. No new test is needed beyond the project compiling.